The login dialog's state fields on the product detail activity have misleading names. One holds the dialog's current step, not a count of SMS attempts. The other holds the last request URL, not a product id. Rename both so their names say what they hold, because listeners and tests read and write them.

Detailproduct has a public int smsAttempts, and the comment above it already says it is the login dialog step: 0 is mobile, 1 is SMS code, 2 is the e-mail of a new user. It also has a public String productId, commented as holding the URL of the dialog's last request. The listeners use both fields exactly that way. LoginClickListener branches on the step and stores the SMS request URL in productId. SmsSendClickListener, SwitchPanelClickListener and CancelClickListener set the step back to 0 or forward to 1. The names contradict the comments, and that invites misuse. I'll rename them to loginState and url.

A pure rename changes no behaviour. The step values stay 0, 1 and 2, and the URLs stay as they are built now. Every reader and writer has to move together: the dialog setup in Detailproduct, the four listeners, their comments, and DetailproductTest's checks on the step. I'll still search the project for any other use of the old names. The existing test should keep passing once its checks on the step are renamed. It already pins the 0 to 1 to 2 progression and the reset to 0 when the user switches panels.